The cert detail-info fragment and its neighbours pass raw integer resource IDs such as 2131493001 and 2131492998 to layouts, views, dimens, strings and styles. These IDs are unreadable and break silently when resources are regenerated. Replace them with named resource references so the code stays correct and reviewable.

Right now CertSummaryListFragment passes 2131493001 to the BaseBindingFragment constructor as its layout. It also hands 2131492998 to CertItemAdapter as the row layout. Nothing tells a reader which layouts these are. These numbers are only valid for one particular build of the generated R class, so adding or renaming any resource can shift them. They then point at the wrong layout without any compile error. The same pattern appears in CertListFragment, CertItemAdapter, BaseBindingFragment, ThreeButtonDialogFragment and JpkiErrorDialogFragment. I'm converting them together, importing jp.go.fentaro.mpa.R and using names such as R.layout.jpki_fragment_my_signature_cert_detail_info and R.layout.cert_list_item.

Behaviour should stay identical. The main risk is mapping a number to the wrong name. 2131492998 shows up in both list fragments and the adapter's inflateItemView, so all three must use R.layout.cert_list_item. A test should launch both cert list screens and check that the correct layouts inflate. It should also check that the rows bind title and content text into cert_item_title and cert_item_content. The compiler also catches any name that doesn't exist.